When the user starts the calibration from the table screen, confirms it in the dialog, and then leaves the app, the calibration's background work can crash. Leaving the screen should end the calibration cleanly, with no uncaught exception on any thread.

The calibration begins when the user taps button_calibrar and then the positive button of the alert dialog. It keeps running on a thread of its own. I expect that thread later touches the fragment or activity, a view or a context, after main has been paused, stopped and destroyed, and that this throws. Nothing seems to tie the calibration's life to the screen. I still need to check exactly where it reaches back into the UI. The fix should stop or cancel the calibration when the screen goes away. It should also have the thread check that the screen is still alive before it posts anything. Just catching the exception inside the thread would only hide it.

The test installs a default uncaught-exception handler that records every crash, and it restores the previous handler in a finally block. Inside that, it starts the calibration and tears the activity down. It then sleeps 3000 ms so the thread has time to fail if it is going to, and asserts that the list of crashes is empty.